When saving a picture from a URL into the gallery, data that is not an image makes the download-and-save step crash with a null pointer instead of failing cleanly. A write error during compression can also leave the output stream open. Saving should fail with a clear error naming the path, create no file for bad data, and always close the file stream.

Right now the code opens the URL stream, runs BitmapFactory.decodeStream and closes the input. It then builds a save path under DCIM/Camera named by the current milliseconds, opens a BufferedOutputStream on that file, and calls bitmap.compress. decodeStream returns null when the bytes are not a decodable image. In that case the file is created first, and then compress throws a NullPointerException, which leaves an empty file behind. Separately, if compress or flush throws, bos.close is never reached and the file handle leaks.

I check for a null bitmap right after decoding and throw an IOException with the path in the message, before any directory or file work. Since this runs inside an Rx Function, a checked IOException probably reaches the subscriber's error path like any other failure. That is clearer than a vague NPE, and I will confirm how the caller reports it. I wrap compress and flush in try/finally so that close always runs. The input stream still leaks if decoding itself throws, and that is worth a follow-up. A test should feed non-image bytes and expect an IOException and no new file, and feed a valid image and expect a PNG written and a media scan intent.